Each events test builds its seed by hand, concatenating EventsHomeTest.EVENTS, ROLES and its own collections with commas, and each one repeats the launch of a started screen. The shared seed and the helpers should have one home, so adding a new events test needs no copy-paste.

Today EventsHomeTest seeds its SignedInApp with EVENTS + "," + ROLES. Its siblings (EventEditedTimeLineActivityTest, DraftEventTest, EventDashboardTest) take those constants from it and splice their own collections in between. The order and the commas are repeated in each file, so mistakes are easy. The openDashboard helper also lives at the bottom of EventDashboardTest, though other tests lean on it. I'm moving the seed-building and openDashboard into a small shared file in the events test package. The seed function takes the extra collections as varargs, so EventsHomeTest simply calls it with none. That changes the siblings' order to events, roles, then extras. This should be harmless as long as SignedInApp doesn't depend on collection order, which still needs a look.

Launching a started screen is repeated too. Each test first calls startedScreen, then Robolectric.buildActivity(...).setup(). That pair collapses into one companion helper, openStarted. EventDashboardTest's hand-rolled loop over nextStartedActivity is also replaced by startedScreen.

In EventsHomeTest itself, startedScreen now comes from the SignedInApp companion, so I import it explicitly. Any extension of the same name that EventsHomeTest used to rely on should be checked for clashes. The tests' existing assertions act as the regression check: the same rows, titles and screens should appear.